If a catalogue entry is tapped while the banner's response is still pending, the app leaves the catalogue, but the late banner then lands in the wrong place and the results screen does not open properly. The tap should always open the results, however the banner's timing falls.

CatalogFragment manages its banner child, bannerFragment, through parentFragmentManager. It attaches a detached banner, adds a new one into R.id.catalog_banner_container, and removes it with addToBackStack. That manager belongs to the activity or host, not to the catalogue. So when the banner's answer arrives after a tap has already moved navigation elsewhere, the add or attach still goes into the outer manager. It probably targets a container id that now belongs to whatever screen is showing, or it pushes a back-stack entry that interferes with the results screen. The remove path has the same problem: its back-stack entry sits on the outer stack.

Since the banner lives inside the catalogue's own layout, it belongs in childFragmentManager. Then its transactions follow the catalogue's lifecycle and cannot touch the sibling screen. I am changing all three transactions together so that add, attach and remove all go through the same manager. I am not guarding with isAdded checks instead, because a guard leaves the ownership mismatch in place. The test should hold the banner response, release it so it waits in the main looper, tap "River reads", then check that the results show "river" and "Voices of the River".